Any test or driver that opens an order screen has to remember to pause Robolectric's choreographer first, or the screen's endlessly pulsing tracking icon keeps it from settling. Every screen-driving test should settle on its own, without that per-class setup.

Right now OrdersTest and SupportTest each have a @Before method that calls ShadowChoreographer.setPaused(true). The Launcher's run() calls it inline at its start, and one OrderingTest case calls it inline partway through. The reason is always the same. With frames running back to back, the order screen's pulse never finishes, so a settle never returns. With frames paused, they come at the display's pace as the clock moves. Copying this call around is fragile: a new test that reaches an order screen would hang until someone remembered it.

Everything that drives the app goes through Screen, so I'll make the constructor pause frames before starting any activity. Then the copies in OrdersTest, SupportTest, the Launcher and OrderingTest can go, along with their now-unused imports. In OrderingTest the pause happened only just before the order screen. Pausing for the whole test changes frame timing in its earlier steps, so those steps need a run to confirm they still pass. The test to pin this down is a plain Screen-driven test that opens an order and sets no pause of its own, which should still settle.